The "is this the signed-in user's own list?" check is spread across several packages (base, shared, userkey, userkeyed). Each uses a different calling style: a free function taking the view model, or a method call. Screens such as the affiliations listing should use one shared helper with a single, consistent way of asking the view model, so that owner-only controls behave the same everywhere.

Right now the affiliations listing activity imports isCurrentUser and pickByUserKey from the base package and calls isCurrentUser(viewModel) in three places. It decides whether the view holder's canEdit is true, whether the subheading, privacy heading and default-privacy value are visible, and whether to observe userContactsLiveData to set another user's title. Sibling screens import the same-named helpers from base, shared, userkey or userkeyed and call them either as viewModel.isCurrentUser() or as isCurrentUser(viewModel). That inconsistency is the need. I'm consolidating on the app.list2 versions, where isCurrentUser is read as a property on the view model and pickByUserKey is a receiver-style call.

For this file the work is to switch the imports and replace each isCurrentUser(viewModel) with viewModel.isCurrentUser. I'm not changing any logic, and the conditions keep the same polarity, including the negated one guarding the title observer. The pickByUserKey import probably still needs a look to see whether this file uses it at all. Other activities get the same treatment, and the old packages can probably go once nothing imports them. A test should confirm that the owner sees the privacy and add controls with editable items, and a visitor sees neither but gets the title update.